The week screen no longer compiles against the current data and session layers. The repository's constructor now takes the week-closure DAO under a different parameter name, and the session user's admin flag is a property, not a function. The screen needs to build again so the admin button still appears for admins.

WeekScreen builds its TimeEntryRepository with named arguments and passes db.weekClosureDao() as closureDao. It also shows the Admin button when user.isAdmin() is true. Both break because the surrounding types have moved on. The repository probably now names that parameter weekDao. The session user, as RegisterScreen builds it, is a SessionUser with a plain isAdmin Boolean, so calling it like a function no longer resolves.

The fix is narrow. I rename the named argument to weekDao and read user.isAdmin as a property. The DAO stays the same, and so do the button's label, colour and callback. I could switch to positional arguments, but named ones protect against reordering, so I keep them. Before finishing, I should search for other callers that still use closureDao or isAdmin(). A useful check is that the Admin button shows for an admin session and is absent otherwise.